When the preventiveStrategies or correctiveStrategies parameter lists several strategies with spaces after the commas, for example ['S0', 'S1'], every strategy except the first is not recognised. The behaviour then treats those strategies as not activated and plays tasks it should skip. A list should match the same strategies whether or not it has whitespace around the separators.

Right now, in AbstractBehaviour, each strategy parameter value is trimmed and has its quotes and square brackets removed. Then it is split on a bare comma, and the pieces go into strategiesActivated. The trim only touches the ends of the whole string. So "['S0', 'S1']" becomes "S0, S1" and splits into "S0" and " S1". The leading space stays on the second entry. That entry probably never equals the strategy name read from the node's "strategy" property, so S1 counts as not activated.

I'll change the split so the separator regex takes up any whitespace on both sides of each comma. That leaves clean names and needs no trimming loop over the list afterwards. Both the preventive and corrective branches need the same fix. The outer trim still handles whitespace at the ends. A test should show that correctiveStrategies set to "['S0', 'S1']" runs only T2, the same as "[\"S1\"]". The existing cases for a single strategy and for an unmatched strategy like 'S9' should keep passing.